Across the app, the shared "push" preferences are opened with a bare numeric mode of 0. Readers have to know or look up that 0 means private. Every such call should state the private mode by its named constant, so the intent is obvious and lint-clean, without changing behaviour.

In FragmentMy, two handlers write to the "push" preferences through getSharedPreferences("push", 0). One stores pointTotal and the other stores hasFinishProfile. Many other activities and fragments open the same file with the same literal 0 to read userId and token. Some of them carry comments explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The file name, the keys and the commit() calls stay as they are. I considered pulling the lookup into a shared helper, but it would touch every call site's structure for little gain, so a direct constant swap is the smallest clear fix.

FragmentMy does not yet import android.content.Context, so I add the import. Several other files need the same import. The remaining callers that already compile against Context need only the argument change. No test beyond a build is really needed, though the stored values should still round-trip.